The menu's header buttons depend on the order of the manifest's child displays. When the weather child is listed before the UGC one, "Send Us Your News" and "Edit" open the wrong screen or do nothing. Each button should open its own section, the UGC form or location editing, whatever order the manifest uses.

The header click listener treats the view's Integer tag as an index into mDisplay.getChildDisplays(). It walks that full list with a counter, and an index past the end leaves childDisplay null. The tag, though, is the index of the header's section: the UGC tease first when there is one, then Current Weather, then More Weather. The two indices only match when the manifest lists the children in that order. With the weather child first, position 0 from the tease resolves to the weather child and the UGC form never opens.

I'll drop the scan and map the section index straight to the displays the header was built from, mUgcDisplay and mWxcDisplay. Index 0 means UGC when mUgcDisplay is non-null. The Current Weather slot is 1 when there is a UGC tease and 0 when there isn't. Every other section leaves childDisplay null and still does nothing. I still need to check that both fields are set wherever mSectionList is built. A test should use a manifest with weather listed before UGC and check that Edit shows "Edit Locations" and the tease shows "Send Us Your News".